Several activities use local variable names that are misspelled, unclear, or styled like constants, such as CeshiFmt4, FIRST_RUN, stauts, enittyId and permisssions. This makes the code harder to read and search. Rename these locals to clear camelCase names without changing any behaviour.

In NotificationsActivity, the list item binding builds a SimpleDateFormat with the pattern "dd MMM yyyy, hh.mm a" and passes it to TimeUtils.date2String. It stores the formatter in a local called CeshiFmt4. The meaning of that name is unclear, and its capitalisation makes it look like a type or a constant. PersonNoticeActivity has the same local twice. Other activities have the same kind of problem: FIRST_RUN is a local string read from ACache, and stauts, enittyId and permisssions are misspelled. I plan to rename these to dateFormat, firstRun, status, entityId and denyPermissions.

Each rename is limited to its method, so the only risk is missing a use of the old name. The compiler catches that. I am keeping the format pattern, the default locale and the call shapes the same, and I am not pulling the formatter into a shared constant. SimpleDateFormat is not thread-safe, and that would be a separate change anyway. This needs no new test. The existing behaviour, such as the time text on notification items and the first-run guide logic, should simply stay the same.